The cart test only checks that the add-on page opens and lists its items. Nothing checks what happens after the user leaves it. A shopper on the main screen's cart tab can open the offer row, add an item on the add-on page, and go back. That item should then appear in the tab's cart. The test should cover this round trip, so that a cart that fails to refresh on return is caught. It should also keep checking that the cart link opens the cart screen on its own.

The test opens the "haffprice://cart" link, waits for CartContainerActivity with the mug listed, and checks that the toolbar's left button shows. It then taps the offer row on that same standalone screen and checks the add-on list and a count of "1". It never goes back. It could not have tested going back anyway. When a finished activity ended, the runner paused and destroyed it but never resumed the one underneath. So a screen that reloads in its resume callback, which the cart tab probably does, never reloaded. The runner now pauses the top activity, stops the ones it covers, and restarts and resumes the one revealed. That makes a return check meaningful.

The return that matters to a user is to the main screen's cart tab, not to the linked cart. So I keep the link assertions, finish that screen, and step the runner. Then I open the tab with cartTab(), which probably already exists in this test class and still needs a check, and reach the offer row from there. On the add-on page I tap the add button on "Glass Storage Jars (3 pcs)". The spec sheet's confirm button comes from lib.base.business.R and may not be laid out at once, so I wait until it is shown before tapping it. Waiting for the count to read "2" confirms the add went through before I finish the page. Only then do I wait for MainActivity to be current and list the jars. That needs the MainActivity import. The test name grows to say all of this.